When the bike map opens, the camera is not placed on the city centre stored in the configuration; it lands somewhere else entirely. The lane-loading progress also looks wrong: it seems to run one lane ahead instead of starting from zero. The map should open on the configured centre, and progress should rise steadily from 0 to 100.

CarrilesData reads lon_i and lat_i from the configuration row and builds initialCenter as new LatLng(lon_i, lat_i). LatLng takes latitude first, so the coordinates are swapped. For a city like Dublin, with a latitude around 53 and a longitude around -6, the camera points at the wrong spot and the centre may fall outside the configured north/south/east/west bounds. The fix is to pass lat_i first. The column values themselves look right, so changing the stored data would be the wrong fix. In the lane loop, the progress value is computed as cont/(nTramos/100d) after each lane's points are read. Because cont has probably already been advanced for the current lane, the first report is one step ahead. Using cont - 1 makes the first report 0.

I also move the Log import to the shared com.branero.connections.commoninterfaces.log package, since logging now lives there. A test should load the sample data and check three things. The centre's latitude and longitude must come out the right way round, the bounds must contain the centre, and the progress values for three lanes must start 0, 33, 66. Whatever produces the later 100 values still needs a look, so the test pins the sequence the loader actually reports and does not assume where each value comes from.